When an image ad loads into a list-style parent, the ad is attached as a ListView header, and only plain ListView is recognised. Attaching it that way can fail when the ad arrives after the list already has its adapter. Ads should be placed consistently for any list-type parent.

In the callback where `result.ad_type == AdData.type_image`, I build an `ImageAd`, feed it `result.ad_array`, then branch. A `ListView` gets `addHeaderView`, and any other `ViewGroup` gets `addView(mImageAd, 0)`. The header route is the fragile one. The result comes back later, probably after the adapter is set, and older platforms refuse headers added at that point. It also singles out `ListView`, so a `GridView` or other `AbsListView` simply falls into the generic branch. I want to widen the check to `AbsListView` and insert at index 0, the same as the generic branch, so all parents get one placement rule. Dropping the special case would change nothing, because the list branch would make the same `addView(mImageAd, 0)` call as the generic `ViewGroup` branch.

The risk I must check before relying on this: `AdapterView` subclasses may reject direct `addView` calls outright. A test should attach an ad to a `ListView` and a `GridView` that already have adapters and confirm whether it appears or throws. The companion `AdLib` parse helpers are being adjusted separately and do not affect this.